In the dealer return-apply screen, the private helper methods are named for things they don't do. initEmptyView reads the intent extras. initLoadingView checks boxes from lendType. initToolbar builds the attachment grid. showTokenExpiredDialog opens the image picker. Anyone reading onCreate or the permission callback is misled about what happens and in what order. The wanted outcome is that each helper's name says what it actually does, matching the same cleanup in the sibling dealer screens, with no change in behaviour.

Today onCreate creates the attachments list and then calls initEmptyView, initLoadingView and initToolbar in that order. initEmptyView pulls guid and lendType from the intent and sets the garage name text. initLoadingView switches on lendType as a bit set (1 car, 2 credentials, 4 key) to check the matching boxes. initToolbar creates the CompositeDisposable and wires the adapter to the shared attachments list. The granted-permission callback calls showTokenExpiredDialog, which actually launches Matisse with request code 101 and the room left out of nine. The comment in onCreate already has to explain that initEmptyView must precede initLoadingView, and that is a sign the names hide the dependency.

I'll rename them by role: readIntentExtras, showLentItems, setupAttachmentGrid and pickImages. The related activities get similar renames, but each name fits its own screen rather than being forced into one shared vocabulary. For example, the lend screen's last step wires listeners instead of showing items. Pulling these into a common base class isn't worth it, because the bodies differ per screen. The ordering comment stays and now refers to showLentItems.

All of these are private methods, so the only call sites are inside this class: onCreate and the permission callback. I still need to search the class for any other reference to the old names, for example in onActivityResult or a retry path. Behaviour must be identical, so a test should confirm three things. Each lendType value from 1 to 7 checks the same boxes as before. The picker still opens with request code 101. The adapter still shares the same list instance.